The mapping from a Heren ID to the Tencent IM account ID is written out by hand in more than one place, both in the login flow and in the test helper that waits for sign-in. The two copies can drift apart, and then tests would wait for the wrong user. There should be one shared way to derive the Tencent ID.

Right now `ImTestSupport.signIn` builds the expected Tencent ID itself. It takes `EnvConfigCache.getInstance().getPrefix(getType())` and prepends it to the Heren ID. It then waits until `TIMManager.getInstance().getLoginUser()` equals that string. `LoginPresenter.imLogin` builds `tecentId` with the same expression and feeds it to `PswGenUtil.genPsw` and the Tencent login. The test only passes because the two copies happen to agree. If the prefix rule ever changes in the presenter, the test would sit in `waitFor` until it fails, and the real cause would be hard to see.

I'm routing both sites through `AccountManager.HerenToTecentAccount(herenId)` so the rule lives in one place. The test then checks against exactly what the app logs in with. I still need to look at whether other places build the same prefix by hand, and whether the `EnvConfigCache` import is still used in each file. The test should keep pinning the logged-in user to the converted ID for the current environment type.